Tapping an access selector row in the access list while the list is updating can pass an invalid position to the access-changed callback. This can act on the wrong item or crash. Taps on rows that no longer have a valid adapter position should simply be ignored.

Right now the selector row's click listener calls listener.onAccessChanged with viewHolder.getAdapterPosition(), read at click time. The comment says this is on purpose, so the position follows later list changes. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when notifyDataSetChanged() is pending and the layout has not caught up. A fast tap during an update then hands -1 to the callback. The callback probably uses it to index the list, and that would throw or pick the wrong entry.

I'll keep reading the position at click time, because binding the position at bind time would bring back stale indices. I'll store it in a local and only call onAccessChanged when it isn't NO_POSITION. Dropping the tap quietly is fine, since the row is being removed or rebound anyway. The disabled-row branch stays as it is. A test should check that a click on a detached holder never calls the listener, and that a normal click still passes the current position.